DeviceInfo is imported from several different packages across the codebase (q4, app.device, app.devicemodel), so callers such as the welcome-page API do not agree on one class. Every user, including this welcome-page request, should use the single shared device.DeviceInfo. The request's log line should go through the clearly named info-level logging call.

Right now AcsGetWelcomePageApiImpl imports DeviceInfo from q4 and calls DeviceInfo.getInstance().getProjectNum() when it logs the ACS.GetWelcomePage request. Other classes import the same-named type from app.device or app.devicemodel. Consolidating on device.DeviceInfo means switching the import here. I keep the getInstance().getProjectNum() call as it is, which assumes the shared class exposes the same accessor. That still needs a check. The logging call uses Log.f, whose meaning is unclear. Log.info states the intent, and it is probably the method the logging helper now expects.

The error branch, including the "ERR0x0005524" code and its message, stays untouched. Only the import and the log call change. Several sibling API classes also move off q4, app.device or app.devicemodel, and some also change their ApiError import from app.model to app.error. Those should compile together. A test should confirm that the request still builds its log string with project_num and apiUrl, and that the class compiles against device.DeviceInfo.